Several dialogs built on BaseDialog each carry their own copy of a loading-spinner field and a setLoading(Boolean) method, while the base class offers a differently named showLoading(boolean). This duplication is confusing. We want one shared loading toggle that every dialog, including the instant transfer dialog, uses under the same name.

Right now BaseDialog has a private LoadingDialog created lazily by showLoading(boolean). Meanwhile LoginDialog, NoticeDialog, VerifyDialog, SupportDialog and PagedListDialog each declare a public loadingDialog, build it in onCreate, and define their own setLoading(Boolean). Those copies return early when loadingDialog is null, which differs from the base version's lazy creation. Some copies carry @Override, so they probably override a setLoading declared elsewhere (KeyActionHost perhaps), and that still needs a look. I'm keeping the setLoading(Boolean) name because most callers and that interface already use it. I'll move it into BaseDialog with lazy creation and make the field public loadingDialog so subclasses that touch it still compile.

Then I'll delete the per-dialog copies and their onCreate construction. InstantTransferDialog needs only a rename. submitTransfer calls showLoading(true), and both onResponse and onFailure call showLoading(false) first. The boolean literals autobox to Boolean, so a null argument would unbox and throw. A test should check that the spinner shows on submit and is dismissed after both a success response and a network failure.